ChatListViewModel still reaches the chat list repository through accessor names that no longer fit: the participants state and the disposable registration use outdated or unclear names. It should bind to the repository's current API so it builds and reads clearly alongside the other renamed callers.

Today the view model's constructor fills participantsState from chatListRepository.getParticipantsState(). The onSubscribe callback hands each Disposable to the repository's container through a method called a, a name whose meaning is unclear. Accessors are being renamed across the project at the same time. GroupSettingsFragment, for example, moves from getCurrentChat to getActiveChat and from showLeaveDialog$default to showLeaveGroupDialogWithDefaults. This class has to follow or it stops matching the repository.

I repoint participantsState at getPendingState() and register subscriptions with add(d). I could keep aliases under the old names in the repository, but that would leave two names for the same thing. I still need to check that getPendingState returns the same kind of LiveData that participantsState is declared as, because the field name no longer matches its source. A test should pin two things: a subscription passed to onSubscribe ends up in the repository's disposables, and participantsState reflects what the repository's pending state emits.